The case audit findings screens leave out the focus area. Viewing a single focus area finding, or the findings for a case audit, does not say which focus area each finding belongs to. The combined view of a case audit's findings returns only the case-level findings and drops the focus area findings entirely. Auditors also have no way to list the focus areas that an audit plan's case configuration offers, or the ones the plan has actually selected. Findings should show their focus area code and its localised name, and both lists should be available for an audit plan.

Right now `viewFocusAreaFinding` reads the `FocusAreaFindingDtls` row and copies it straight into a `FocusAreaFindingReadDetails`. That row holds only an `auditPlanFocusAreaID`, so the focus area code and its description are never filled in. The combined read builds a `CaseAuditAndFocusAreaFindings`, sets `caseAuditFindings`, and returns. It never touches `focusAreaFindings`, so that list always comes back empty, even though the private `findings(caseAuditID)` helper already exists to fetch them.

The root cause is that a finding points at an audit plan focus area, not at a code. To show the focus area I have to follow the link. I'll read the `AuditPlanFocusArea` keyed by `auditFocusAreaID = finding.auditPlanFocusAreaID`, take its `focusAreaCode`, and look up the text in the `AUDITCASEFOCUSAREA` code table for the user's locale. That logic goes in one private helper, `findingDetails`, which both `viewFocusAreaFinding` and the combined read call. That way the single view and the list cannot drift apart. The combined read will loop over `findings(key.caseAuditID)` and add each enriched result to `result.focusAreaFindings.dtls`.

For the two audit plan lists I need the facade operations `getConfiguredFocusAreas` and `getSelectedConfiguredFocusAreas`, both returning a `FocusAreaList`. The configured one reads the audit plan to get its `auditCaseConfigID` and then runs `AuditCaseFocusAreaFactory.searchByAuditCaseConfig`. The selected one reuses the existing `focusAreas(auditPlanID)` helper. Both map each code to a `CodetableCodeAndDescription` through a small `focusAreaDetails` helper. The configuration facade grows a helper of the same name for the same purpose. I could share it, but each facade class keeps its own private helpers today, so a local copy is the least intrusive option.

I could instead store the focus area code on the finding itself and avoid the extra read. That would mean a schema change and keeping the copy in step with the audit plan focus area, which isn't worth it. The finding list per audit is small, so one extra keyed read per finding is acceptable.

Edge cases. If an `auditPlanFocusAreaID` is dangling, the read throws. That is probably right, since the data is broken, but it means one bad finding breaks the whole combined view. A code that is inactive or missing from the code table goes through `CodeTable.getOneItemForUserLocale`, and I should check what that returns in that case. An audit plan whose configuration has no focus areas yields an empty list, which is fine. The model and facade interfaces have to declare the two new operations and the new fields on `FocusAreaFindingReadDetails`, and the UI pages need to show them. Those pieces live outside this class and still need a look.

Tests should check several things. A viewed finding carries the focus area code of its audit plan focus area and the matching localised text. The combined read returns every focus area finding of the audit, each one enriched, alongside the case-level findings. `getConfiguredFocusAreas` lists exactly the configuration's focus areas, while `getSelectedConfiguredFocusAreas` lists only those chosen for the plan. A plan with no selections should produce an empty list rather than an error.